Background and scroll helpers are spread across several differently named `FoundationModifiers` objects in different packages. Each one names the same operations differently: `rememberScrollValue`, `rememberScroll`, `scroll`, `scrollVertically`, `solidBackground`. Screens, including `CommentSheet` and `ClickableCard` in this file, call whichever copy they happened to import. We want every screen to use one shared source with one naming, so these helpers are found and maintained in one place.

In this file, `CommentSheet` gets its scroll state from `basics.FoundationModifiers.rememberScrollValue(0, composerImpl, 1)`. `ClickableCard` builds its box modifier with `FoundationModifiers.background(clipped.then(clickModifier), currentColor, shape)` and then appends `empty`. Other screens get the same helpers from `foundationext.FoundationModifiers`, `foundation.FoundationModifiers`, or an unqualified `FoundationModifiers` whose import still needs a check. Those call sites use `rememberScroll`, `scroll`, `scrollVertically` and `solidBackground`. They all seem to do the same thing, so I'm pointing everything at `app.compose6.BackgroundModifiers`, which uses Compose-style names: `rememberScrollState`, `verticalScroll` and `background`. Clickable helpers go to `ClickableModifier` in the same package. Making one of the old `FoundationModifiers` objects canonical would keep its odd names and still leave the others around, so I'm not doing that.

Here the swap only touches the import and two call sites. The arguments stay identical: the initial value 0, the flag 1, and the receiver, color and shape. `ClickModifiers` from `basics` stays. One risk is that `basics.FoundationModifiers.rememberScrollValue` may return a different type than `rememberScrollState`. I need to check that `scrollValue` is still accepted wherever `CommentSheet` passes it later. Background painting in `ClickableCard` must also keep its order relative to clipping and clicking. A test should confirm that the comment sheet still scrolls from 0 and that the card still paints its color inside the shape with the click target intact. Once nothing imports the old `FoundationModifiers` objects, they can probably go, but I'll check that first.